The animator listener wrapper that routes repeat, end, cancel and start events to optional callbacks is hard to read. Its constructor parameters, its mask argument and its per-event local variables have meaningless numbered names such as function12 or i. This makes it easy to pass callbacks in the wrong position, since they are given by position and differ only by which event they serve. Every name should say which event it handles, and so should the matching names in the animation helper that builds these listeners. Behaviour must not change at all.

Today the main constructor of CallbackAnimatorListener takes four Function1 parameters called function1, function12, function13 and function14. It casts each one and stores them, in that order, into onRepeat, onEnd, onCancel and onStart. Each of the four onAnimation* overrides copies its field into a local named function1. If that local is null the method returns; otherwise it invokes it with the animator. The second constructor takes the same four values plus an int i and a DefaultConstructorMarker. It replaces an argument with null when its bit in i is set: bit 1 for the first, then 2, 4 and 8. The only way to tell which argument means what is to trace the assignments, which is the whole problem.

I'll rename and not restructure. The constructor parameters take the names of the fields they fill: onRepeat, onEnd, onCancel and onStart. The mask becomes mask, and the per-method local becomes callback. I keep the parameter order exactly as it is. The helper in AnimatorUtils builds the listener positionally with a null first argument, its end callback second, nulls after that, and a mask of 13. That mask sets bits 1, 4 and 8, so only the end slot survives. Reordering the parameters to something that feels more natural, like start first, would silently shift which callback fires, so I leave it alone. I could also drop the local copy and test the final field directly. But the copy is harmless, and keeping the bodies the same shape keeps this a pure rename.

AnimatorUtils has the same numbered-name issue, so it changes alongside. In animate, the duration, the before-start hook, the end hook and the update hook get real names, and the local ValueAnimator value becomes animator. The same goes for animate$default, whose default duration stays 700, and for dispatchAnimatedValue. The mask bits there map to interpolator, beforeStart, onEnd and onUpdate, and I must keep that mapping intact. I won't touch the unchecked casts or the null-animated-value exception path. Any other callers of these constructors probably pass arguments positionally, so the renames don't affect them, but that is worth a quick search.

A test should pin down the mask semantics of the second constructor. With a mask of 13, onEnd is still invoked on onAnimationEnd, while repeat, cancel and start are null and do nothing even if non-null lambdas were passed. A second case with a mask of 0 should confirm that each event reaches exactly its own callback, which guards the order against future edits.